In technician mode, the recharge dialog accepts quantities it should reject. A quantity of 0 or 6 goes through without the "ingrese los datos correctos" warning. Recharging a slot past 5 units is also never blocked. The technician should be re-prompted for out-of-range quantities, and no slot should ever hold more than 5 products.

The validation in the recharge loop checks the quantity with `parseInt(cant) <= 0 && parseInt(cant) > 5`. No number meets both conditions, so the warning never shows for a bad quantity. Even if it did, the do-while condition only checks `pro`, so the loop would exit anyway. Later, inside the branch where `cantidad[row][column] < 5`, the overflow check tests `cantidad[row][column] > 5`, which can never be true there. The recharged amount `c` is ignored, so the "solo se permite recargar un total de 5 productos" message is unreachable.

I'll make the range test an OR and add the same bounds to the loop condition so the prompt repeats. I'll change the overflow check to compare the current stock plus `c` against 5. Non-numeric input still goes straight to `parseInt` and probably needs a separate look.

The test buys one unit from slot 00, which leaves 4. It then tries 0 and 6 and expects the data warning each time. Next it tries 5 and expects the total-of-5 message. Finally it checks that the view still shows "Cantidad: 4".